The one-hour cooldown for signal boosting is written as a bare 3600000L in several places. It has to be decoded, and the Kotlin callers carry comments explaining it. The limit should read plainly as one hour everywhere, with no change to when the result page is shown.

The `start(Context)` helper in `FreSignalOptingActivity` takes the stored `SIGNAL_OPTING_TIME` (defaulting to 0) from the current time. If the difference is `<= 3600000L`, it launches `FreResultActivity` with a `SignalOptResultProvider` instead of running the boost. `FreMainActivity` and `FreResultActivity` repeat the same check with the same literal, and each has a comment that spells out "3600000 ms is one hour." The Android framework already provides `DateUtils.HOUR_IN_MILLIS`. Using it is clearer than adding a private constant or writing `60 * 60 * 1000`, and it needs no new shared symbol.

The value is identical, so the boundary does not move. Java keeps `<=`, the main screen keeps `<=`, and the result screen keeps `>` for its inverse branch. Each file needs the `android.text.format.DateUtils` import, and the Kotlin comments lose their millisecond explanation. A test should pin that exactly one hour after the stored time still shows the result page, that one millisecond later goes to opting, and that a missing key also goes to opting.